The editor actions content does not build against the project's current icon and vector helpers. Several lambdas call icon accessors, a path-start helper, a colour-defaults field and a vector type by names that do not match what the rest of the code base provides. The clear, add-image, star-outline and add-top-level-tag icons therefore cannot be drawn. These calls should use the helpers the project actually exposes. The icons, labels ("清空", "新增一级标签"), tint and star geometry must stay exactly as they are, so the editor's toolbar looks and behaves as it did before.

Right now this class is a BinaryOperation whose branches each check composer.shouldCompose on the low bits of the changed flag. If the check passes, a branch draws one icon through IconComposable.drawIcon. If it fails, it calls skipToGroupEnd. The drawIcon calls themselves are fine. What breaks is where the icons come from. The branches ask for ClearIcons.getClearIcon(), ImageIcons.getImageIcon() in two places, and PlusIcons.getPlusIcon(). The star-outline branch declares its cached vector as VectorLabel and reads ColorDefaults.contentColor. It starts its path with StringConcat.startPath and continues it with StringConcat.arcTo. These names do not line up with the helpers the project now has. The sibling files are moving the same way: they go to IconComposable.drawIcon and ChevronIcons, and replace a StringConcat path shortcut with explicit builder calls.

For the simple icons, the fix is just to point at the real accessors. The clear icon comes from ClearIcon.get(), both image icons come from ImageIcons.addImage(), and the add-tag icon comes from AddIcons.getIcon(). Everything else in those calls stays the same: the "清空" and "新增一级标签" descriptions, the null description on the image icon, ColorFactory.of(4293481519L) as the tint, and the 48/12 and 3120/4 flag pairs. The comment in the image branch says it emits exactly what the other image branch emits. Both must switch to the same accessor so that stays true.

The star outline needs more care. The cached field IconPair.cachedStarOutlineIcon and the result of imageVectorBuilder.build() both have the type the builder actually returns. That type is named dr2. The name is unclear, but it is what build() gives back, so I use it for both the local and the field. The int taken from ColorDefaults is really a default fill-type value, so I read defaultFillType rather than contentColor. The path start moves to PathFactory.startPathWithLine with the same four numbers: 19.65, 9.04, -4.84, -0.42.

I could have looked for a matching StringConcat replacement for the old arcTo shortcut, but the name already misdescribed what it did. The comment says the path finishes the outer outline and then traces a second, inner one ending at 12, 15.4. That is a close, then a moveTo(12, 15.4), then a relativeLineTo(-3.76, 2.27). I write those three builder calls directly. The quote-sheet utilities use the same explicit close/moveTo/relative-line form in place of StringConcat.addArc, so this keeps the code base consistent and makes the geometry readable. The edge case is the start of the inner subpath. It has to be an absolute moveTo to (12, 15.4), not a relative one, because the relative lines that follow (1.0/-4.28, -3.32/-2.88, 4.38/-0.38, …) depend on that point.

The caching behaviour stays the same. The builder runs only when the field is null, the field is written before drawing, and the local copy is drawn. The whole outline is still one path filled with one solid brush built from Color2.fillColor. Other files need the same treatment, and it is worth checking that no other caller still uses the old icon accessor names.

A test should first confirm that the class compiles and each branch renders. For the star, it should check that the built vector is named "Rounded.StarOutline" and is 24 by 24. The path nodes should include a close followed by an absolute move to (12, 15.4) and a relative line of (-3.76, 2.27). Building it twice should return the cached instance. Icon tests should check the descriptions and the 4293481519 tint, and that both image branches produce the same icon.